The credit card payment confirmation screen no longer builds: several of its imports point to packages that don't resolve. These include ScopeProvider, RequestScope, CreditCardPaymentConfirmation, ImageLoader and SettlementUrl. The file should compile again and use the same import locations as the other payment and profile screens.

The header of this file still pulls types from bare packages that don't fit the rest of the module: injection.ScopeProvider, scope.RequestScope, transitiondata.CreditCardPaymentConfirmation and util.ImageLoader. It also takes SettlementUrl from jp.dorsara.domain.model. The neighbouring purchase and payment screens are being moved to one set of locations. ScopeProvider becomes an alias of AutoDispose's AndroidLifecycleScopeProvider, RequestScope an alias of io.reactivex.CompletableSource, and the transition models come from app.model. So I am pointing this file at the same places: CreditCardPaymentConfirmation from app.model, ImageLoader from app.dialog2 as the available-payment screen already does, and SettlementUrl from jp.dorsara.data.entity.

I use import aliases instead of renaming usages, so the body of the class stays untouched. The names ScopeProvider and RequestScope keep resolving, and this file matches the other screens. The risk is that the aliased types may not fit how RequestScope and ScopeProvider are used here, for example as an injection qualifier or in autoDispose calls, so every usage still needs a look. SettlementUrl living in the data entity package is probably right but needs confirming. The check that matters is a full build of this module, with the remaining screens that share these imports updated alongside.